The share sheet in ShareBreakingActivity routes taps on raw integers 1 through 6. The same numbers are also written wherever the share items are built, and only comments explain what each one means. ArticleContentActivity repeats the pattern with 1 and 5, and the recommend feed does the same with view types 1 and 2. Anyone reading or changing these paths has to cross-check numbers by hand, and a mistyped value fails silently. The meaning of each share type should be readable at the point of use, and builders and dispatchers should stay in sync. Behaviour must not change.

Right now the click handler in ShareBreakingActivity switches on vo.getType() with literal cases. Type 1 calls shareVia, 2 calls shareImageVia, 3 and 4 both flip linkMode and call refreshShareItems, 5 calls copyLink, and 6 calls requestSavePicture. refreshShareItems builds the items with those same literals. App entries get 1 in link mode and 2 in picture mode. Link mode appends copy link (5) and back (4), and picture mode appends save (6) and share link (3). The only thing tying producer to consumer is a comment, so a typo in either place leaves an item that does nothing when tapped and raises no error.

I'll give ShareVo named constants and use them on both sides: TYPE_SHARE_LINK, TYPE_SHARE_PHOTO, TYPE_SWITCH, TYPE_BACK, TYPE_COPY_LINK and TYPE_SAVE. They have to keep the current values 1 to 6 so any stored or passed type still means the same thing. They must be compile-time constants (static final int) or the switch cases won't compile. I'm choosing int constants over an enum because ShareVo's constructor and getType already take an int. Changing the type would ripple through every caller for no behavioural gain. I'm keeping TYPE_SWITCH and TYPE_BACK separate even though they share a branch, because they name different items. The fall-through case that groups them stays as it is.

The same cleanup belongs in ArticleContentActivity, which uses 1 and 5 for the same meanings. It should use TYPE_SHARE_LINK and TYPE_COPY_LINK. The recommend feed has the same smell. RecommendAdapter's viewTypeTop and viewTypeArticle have to equal what RecommendItem.getItemViewType returns, and RecommendFragment switches on those values. Pointing all of them at RecommendItem.HOMEPAGE_TOP_GROUP and RecommendItem.POST ties them to one source. That assumes those constants exist with values 1 and 2, which I need to confirm. The old comments that spell out the numbers can stay for now, although they now repeat what the names say.

No logic changes, so a test only needs to pin down the mapping. In link mode, tapping an app entry should reach shareVia, the last two items should copy the link and switch to picture mode, and the title should be link_sharing. In picture mode, an app entry should reach shareImageVia, save should request saving, and share link should switch back. A simple assertion that each constant still has its old value also guards against drift.